When saving the compressed video from the preview screen fails, the "saving" dialog stays up forever and the user gets no message. The dialog should always close, and a failure toast should appear when the copy to public storage produces no result.

Right now saveCompressVideo shows the saving dialog, then copies sVideoPath to public storage in the background. In accept, it dismisses the dialog and shows save_success only when the returned Uri is non-null. When the copy returns null, nothing happens at all. The dialog stays on screen, and the user can't tell whether anything was written. The cause is that dismissDialog sits inside the null check instead of running on every outcome.

I'll dismiss the dialog unconditionally and pick the toast by the Uri: save_success when it is non-null, save_failure when it is null. This matches the pattern I'm applying to the other save paths, so the failure string is shared rather than a new one here. The doc comment also needs updating to describe both outcomes. A test should drive accept with null and with a real Uri. In both cases the dialog should be dismissed, and the toast should match each case.